The gallery list adapter registers its two view-model subscriptions through an unclearly named `a` call on its disposables container. It should use the container's ordinary add operation, so the code is readable, builds against the standard disposable API, and both subscriptions are still tracked and disposed with the adapter.

In `subscribeToViewModel`, the adapter subscribes to two view-model streams. `getMatchingExecutions` replaces the items and refreshes the list. `getDownloaded` only rebinds what the adapter already holds. Each resulting subscription goes into `disposables` through a method called `a`. That name is unclear, and it probably does not match what the container type actually exposes. If `disposables` is a composite disposable, its registration method is `add`. I want both registrations to go through `add`, so the adapter relies on the documented API and not on an opaque alias.

I am keeping the subscription bodies and consumers exactly as they are, and I am changing only the registration call at both sites. No other file changes alongside this one. I still need to check that the declared type of `disposables`, and any place that clears or disposes it, agree with `add`. Anything else calling `a` on the same container needs the same fix. A test should confirm that both subscriptions are held by the container and are disposed when the adapter releases it, so that no further view-model emissions reach the adapter afterwards.